AttendanceBreakdownCardLambda4 currently implements the raw Function3 of ColumnScope, Composer and Int, checking change bits and calling skipToGroupEnd by hand. That is hard to read and easy to break. It should be an ordinary @Composable that takes the ColumnScope, matching the neighbouring card and menu lambdas, so the runtime handles skipping.

Right now the class implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke runs the Column body only when composer.shouldExecute, given that (changed and 0x11) is not 16 and given the low bit, says to run. Otherwise it calls skipToGroupEnd. This is the same hand-written composer plumbing I am stripping from EntryTypeMenuItemIcon, CategoryMenuItemIcon, EntryTypeLabel and EntryTypeTrailingIcon. Those classes now implement @Composable () -> Unit. Here I drop the Function3 supertype and expose a @Composable operator fun invoke that takes only the ColumnScope. I import Composable and keep the Column body as it is, wrapping it in a plain run block so its indentation barely moves. The Compose compiler then injects the Composer and the change flags and decides about skipping, so the body never touches them.

Call sites that pass a composer and an int need a look. Those that treat this object as a function value typed with Composer also need a look, since they now have to call invoke(scope) from composable code. A test should check that the card still lays out its rows for a given attendanceLog and totalSessions, and that it recomposes when those inputs change.